The view initializer for the product cards, category tags and API result mapping no longer lines up with the classes it uses. It reads a marker constant from the card and tab views under one shared name and types the category panel's mapper with the wrong class. It unwraps API results by touching their data field directly. It loads the tag foreground ripple through an internal Play Services helper instead of the AndroidX compat API. It should build against the current view, mapper and result APIs, and every case should behave exactly as it does now.

The initializer is one switch on `viewType`. Some cases style badge text views and images for the medium, small and status product cards. One reads a tab index, one turns a `MarketFilterOption` into its name, one styles a discussion category tag, and several unwrap `ApiSingleDataResult` or `ApiDataResult` payloads into `QAQuestionSectionsInfo`, `QAMemberAnswer` or `ExploreHomeData`. Most of the styling cases start by reading a static int from the matching view class into a local that nothing else uses. Each view is read through the same name, `CLASS_MARKER`.

That shared name is the problem. These views probably each expose their own static under a different name: `DEFAULT_INT` on `MediumProductCardView`, `defaultValue` on `SmallProductCardView`, `DEFAULT_STYLE_RES` on `StatusProductCardView`, `DEFAULT_INDEX` on `CurationTabLayout`. `StatusProductCardBinding` is moving to `StatusProductCardView.DEFAULT_STYLE_RES`, so I'll match that. The category case has the same kind of mismatch. `MarketFilterCategoriesPanel.CATEGORY_MAPPER` is a `CategoryMapper` from `app.mapper`, and `SearchSetupProvider` is moving to that type too, but here it sits in a `mapping.Mapper` local. The result cases read `.data` directly. I expect that field is not accessible and that `getData()` is the accessor, but I still need to check the result classes to confirm it.

The foreground drawable in the category tag case comes from `com.google.android.gms.internal.measurement.DrawableCompatLoader`. Depending on an internal Play Services class for a plain drawable lookup is fragile. `ViewStyler` is moving the same `foreground_ripple_mask` lookup onto `ContextCompat.getDrawable`, so I'll do the same here. That keeps the two places consistent and drops the odd import.

I could delete the unused marker locals entirely, and `ViewStyler` does drop its group-buy equivalents. Here I'd rather keep them and only point them at the right constants. The locals reference the view classes, and I don't want to change when those classes get touched as part of a fix that is meant to change nothing. Removing them can be a separate cleanup. For the same reason I'm leaving the unchecked casts on the result payloads alone. The comment on case 10 notes that a result carrying another type throws `ClassCastException`, and that stays true with `getData()`. Case 17 and case 20 still return the payload uncast. The layout params, padding, `setAdjustViewBounds`, typeface and colour resolution stay as they are.

This is one step in a broader rename across files. `StatusProductCardBinding`, `ViewStyler`, `SearchSetupProvider` and `HistoryViewFactory` are changing in the same way. I still need to search the rest of the project for remaining `CLASS_MARKER` reads, stray `mapping.Mapper` or `FilterPanelCompanion` uses, direct `.data` access on the result types, and other imports from `com.google.android.gms.internal.measurement`. Any one of these left behind breaks the build the same way.

For tests, the first bar is a clean compile. Beyond that, a few unit checks:
- Case 7 still returns `marketFilterOption.name`.
- Cases 10, 11, 12 and 18 return the exact object stored in the result.
- Cases 17 and 20 return the payload unchanged.
- A wrongly typed payload in case 10 still throws `ClassCastException`.

An instrumented check on the category tag case should confirm the foreground is set to the ripple mask drawable and is non-null. A quick layout check on cases 1 and 3 should confirm the images still get wrap-content width, match-parent height and adjusted view bounds.